When the server cannot be reached, the sign-up screen never stops showing its loading spinner. Submitting the form gives no feedback at all: the request fails silently and the progress dialog stays up. Opening the form when the list of towns cannot be loaded shows an error, but the spinner stays on screen behind it. A retry from that error fails the same way.

In both cases the user should get a clear message, and no loading dialog should be left behind. The towns' error should keep offering a retry, and a retry that fails should end the same way. Otherwise the user is stuck and cannot tell what went wrong.

In RegistroActivity the towns' request does have an error path. onLocationsError shows an info dialog with both listeners, but it never receives the ProgressDialog that the load put up, so that dialog stays showing. The register request has no error handler at all; the code even notes that it lacks .onerror(). When the server is down, nothing answers, so the user sees only the spinner. One more branch shows an info message through showWithBothListeners and also leaves the progress dialog up. All of these share one cause: the ProgressDialog is created per request and only the success path dismisses it.

The simplest fix that fits the existing shape is to pass the ProgressDialog into each error handler and dismiss it before showing the message. onLocationsError takes the dialog as a parameter. A matching onRegisterError dismisses the register dialog and shows error_register_deny through MessageDialog.showMessage. The register call then gets an onError that calls it. I prefer this to holding the dialog in a field, because each request already owns its dialog locally. A field could also dismiss the wrong dialog when a retry starts a new load. The missing dismiss in the other branch needs the same one-line treatment.

I will cover this in SignUpTest. A small helper, waiting(), checks whether any ProgressDialog among ShadowDialog's shown dialogs is still showing. The first part of the test waits until the towns have loaded and no spinner is up. It then fills a valid form, stops the server and taps register. It expects error_register_deny and no spinner. The second part builds a fresh RegistroActivity with the server still down. It expects error_register_error with no spinner. It then answers the positive button, which retries the load, and expects the same message again with no spinner. That last step pins down that a failed retry cleans up too, not only the first attempt.

While in this test class, I will also tighten the password-reset test. It will assert that the page is finishing after onBackPressed and before it checks that the login screen is started next. That way going back is shown to close the page and not leave it underneath.